When a user finishes logging in, or verifies the OTP after registering, the app stores their profile in preferences and then opens the main screen on a fresh task. Both screens repeat this second step themselves. The two copies can drift apart, so one path could end up with different back-stack behaviour than the other. Signing in should be a single shared step, so both paths land on the main screen the same way.

Right now Login has a static helper, saveUser(Context, Login_Model), that writes id, name, contact, email and refer_code into default shared preferences with commit(). Both Login's getLogin callback and OTPVerify's register callback call it. Each then builds its own Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The preferences part is already shared. The navigation part is duplicated, and that is the part most likely to diverge. I want one entry point that does all three things: save, start MainActivity on a cleared task, and finish the caller.

Starting an activity and finishing yourself needs an Activity, not just a Context, so the helper's parameter becomes Activity. Its name also changes, since it now signs the user in instead of only saving. I keep commit() rather than apply() so the values are written before MainActivity starts and reads them. OTPVerify no longer needs its Intent import, and Login drops the Context import. The class comment on OTPVerify should say it signs the user in like Login. Both callers keep their existing success check, response code 200 and success equal to "1", and keep their failure toasts unchanged. A test should check that after a successful response from either screen, all five preference keys hold the response values, MainActivity is launched with both task flags set, and the calling activity is finishing.